The auto-off timer row in the Tokio product settings must show the fixed label in its title line and the selected timer value beneath it. The shared pickable row is being corrected so its title and subtitle setters fill their own lines, and this row must not end up reversed.

Right now the binding passes the model's auto-off timer name to `setTitle` under the 0x2c dirty mask. It passes the fixed resource string 2132018840 to `setSubtitle`, but only under the 0x20 bit. The row looks right on screen only because the pickable item's setters are crossed: `setTitle` writes `mSubtitle` and `setSubtitle` writes `mTitle`. Once the widget writes its own fields, this row would show the value as its heading and the label below it.

I could leave the widget crossed and keep the callers as they are, but then the names would stay misleading and every new caller would be wrong. So I swap the two calls here and keep the dirty-bit masks as they are. I also fix the comment so it calls the fixed string the title. The zoom, language and date/time bindings need the same swap. A test should check that setting the title and subtitle on the pickable item fills the title view and the subtitle view in that order. A check on this row after `invalidateAll` would also help: the title should be the fixed label and the subtitle the timer name.